The native template views store the ad's interaction type, and later pass it to onAdClicked and onAdShow, under the name "adPosition". That name says the value is a position, which misleads anyone reading or wiring these views. The field and its setter should be named for what they actually hold.

Today NativeAdRenderer passes ad.getInteractionType() into setAdPosition. NativeTemplateView stores it in the adPosition field and hands it to interactionListener.onAdClicked and onAdShow. The abstract TemplateView has the same adPosition field and setter. So a value that is an interaction type travels under a position name. A reader could reasonably think it is a slot index and feed it the wrong thing. I want the field and its fluent setter renamed to interactionType and setInteractionType in both NativeTemplateView and TemplateView, and the renderer's call updated. I'm keeping the value and the listener calls exactly as they are.

I'm choosing a rename over adding a second field, because two names for one value would drift apart. While I'm in here, I'll also rename loose local names, such as limitedView in findTemplateView and adEntry in bindAd, to plain child and ad.

Other callers of setAdPosition probably exist among the other template views, and they need a look so nothing still calls the old name. A test should check that the interaction type set on the view is the one delivered to onAdClicked and onAdShow.